Several procedure classes carry redundant casts on literal arguments, such as `(int) (1)` for item stack counts and `(int) 1` for damage amounts. They make already hard-to-read conditions even noisier. The wanted outcome is to strip these no-op casts from the telepack chest-slot procedure and its sibling procedures, with behaviour unchanged, so the code is easier to read and review.

In this procedure, the `(int) (1)` in `new ItemStack(TelepackItem.body, (int) (1))` and the `(int) 1` passed to `func_96631_a` cast integer literals that are already `int`. They compile to the same constant, so removing them cannot change overload resolution or behaviour. The check still compares only the item from the chest slot. A non-living entity still yields `ItemStack.field_190927_a`, which never matches. The damage branch still shrinks the stack by one and resets its damage to 0 when the pack breaks.

I considered a broader refactor, such as caching the chest stack instead of fetching it twice or reusing an item constant. That would change structure in a file I only mean to tidy, so I keep this to cast removal. The same pattern appears in the thorny-vine, kali-altar and kapala procedures, and probably in further procedure files too. I'll clean them consistently, including the `(float) 1` sound arguments and the redundant `SoundEvent` cast where it shows up. Since the generated bytecode should be equivalent, a test only needs to pin down that the telepack is still recognised in the chest slot and takes one point of wear per use.